Every fragment that owns a view model repeats the same onCreate setup. It opens a view-model subscope of the activity, installs a Toothpick view-model binding with a hand-written ViewModelProvider.Factory that pulls the instance from that scope, and then injects the fragment. This copy-pasted block is noisy, drifts easily between screens, and makes new screens tedious to write. I want a single one-line call that does all of it.

Today NotificationSettingsFragment.onCreate calls openActivityViewModelSubScope(ScopeName.SettingsNotificationsScope), which opens a subscope under the activity's view-model scope. It passes that scope to ViewModelUtil.installViewModelBinding together with this fragment, NotificationSettingsViewModel::class.java and an anonymous factory whose create just calls scope.getInstance(modelClass). Then it runs scope.inject(this), and only after that super.onCreate. The same ten-line block, with only the scope name and view-model class changed, appears in InviteToWorkspaceByEmailFragment, WorkspaceListFragment and CreateWorkspaceChatFragment. The last one uses the NotUnique variant, because its child steps reuse that scope.

I'll add a reified extension next to openActivityViewModelSubScope in the ui.common.ktx package, probably as injectViewModel<VM>(scopeName), plus a NotUnique twin. Each one opens the scope, installs the binding with the generic factory and injects the fragment. The alternative is a base fragment class, but that would clash with BottomSheetDialogFragment and the other parents. An extension leaves class hierarchies alone. The call has to stay before super.onCreate, so injection and the binding exist before the fragment restores state. Each converted fragment then drops its imports of ViewModel, ViewModelProvider and ViewModelUtil. The by-inject fields, like actionRouter, must still resolve from the same scope. A test should check that the injected view model is the same instance the fragment's ViewModelProvider returns, and that it survives recreation.